The family-task QR code request sends a user token and order-track value that don't match the other QR-code and order requests. It should send the same token payload and the same track source (the last login time). Otherwise the backend gets inconsistent data from this screen.

Right now the QR code request in FamilyTaskActivity passes UserSession.getUserToken of the user info as the token argument. It builds the order track from UserSession's device id wrapped with an OrderTrackNone. Other callers are moving to one convention: the login QR code view model, the bought-album order request and the login check function all serialize the user info with UserSession.toTokenJson. They build their track or client info from formatLastLoginTime rather than a device id or device info. Keeping this screen on the old pair would make it the odd one out, and the server would probably read its track field differently.

I'm swapping only those two arguments. The random nonce, isLogin flag, "family_task" source, client info and the two mappers stay the same. OrderTrackNone still goes through buildOrderTrack, so the "no real order track" case is unchanged. formatLastLoginTime may be empty when the user is logged out; I need to check how buildOrderTrack handles that. A test should assert that getQrCode receives toTokenJson's output and a track built from the last login time.